In the coupon centre, coupons with a limited quantity never show how much of them has been claimed. The "券已领…%" progress row stays hidden, and the percentage behind it is wrong anyway: it divides the wrong way round and treats the remaining count as the total. Coupons limited to several categories also name only the last category. Limited coupons should show a correct claimed percentage, with a fully claimed one reading 券已领100%. Unlimited coupons ("-1") should show no percentage, and the scope text should list every category.

In CouponCenterAdapter, when total_count is not "-1", the code hides linear_enable_coupon_progress. So the percentage it then computes is never seen. The computation is v2 / v * 100, with the comments labelling count as the total and total_count as the remainder. The server actually sends what is left as count and the issued total as total_count, so the formula is inverted. The correct figure is (total − left) / total × 100. A total of 0 would divide by zero, so I treat that as 100. Unlimited coupons ("-1") need the row hidden explicitly in an else branch. Otherwise a recycled holder from a limited coupon keeps it visible. The appoint-type category loop has a similar mistake: it assigns stringCatBean each time instead of appending, so only the last name survives.

I keep the parseDouble calls as they are. Both values are still expected to be numeric strings whenever total_count isn't "-1". I rewrite the comment so the field meanings and the worked example match the real behaviour.

For the test, the logged-out coupon-centre case should check the "全场满200减30" row before tapping receive. Its coupon_get_count should be shown and should read 券已领100%, which probably matches a fixture with none of that coupon left. That row may be off-screen, so the row helper can't just scan the RecyclerView's current children. It should check them first, then scroll through adapter positions one by one and idle the main looper briefly after each scroll so layout catches up. It should fail only when no position yields the title. For non-RecyclerView lists the item count stays zero, so only the initial scan runs. The category fix would deserve its own assertion if a fixture has a multi-category coupon, which still needs a look.